On the walkthrough's location step, a user who allows only approximate location and refuses precise location is treated as if location were refused completely, and the app closes. Approximate location should be enough to carry on, because users can reasonably choose it on newer Android versions.

The walkthrough asks for both location permissions together. The result handler probably treats location as granted only when the fine location permission comes back granted, or only when every entry in the results is granted. So when the user picks "approximate", fine is denied, coarse is granted, and the activity finishes as if both were refused. I'll relax that check so that any granted location permission counts. Only when both are denied should the existing refusal behaviour, finishing the activity, still apply. Anything that later reads the location may also assume fine access, so those callers still need a look.

For the test in StartTest, I start the app, skip to the walkthrough's location page and touch it. Then I take the last requested permission request from the shadow activity and answer it with the first result denied and the second granted. That order probably matches fine then coarse. After idling, I assert that the activity is not finishing. That pins down the partial-grant case without changing the existing granted and refused paths.